On the recruitment info list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and shows the user nothing. Failures should stop the spinner, tell the user the network connection failed, and let them retry paging from the right place.

Right now the request in RecruitInfoActivity has an empty onError, so nothing stops materialRefreshLayout's refresh or load-more animation after a failure. I'm not sure onResponse stops them either. What it clearly does is return early when the response is null or empty, which could also leave the spinner hanging. I'll call finishRefresh and finishRefreshLoadMore at the very top of both callbacks. That way every exit path, including the early return, stops the animations, and I don't have to add calls before each return.

On error I also need to undo the paging advance. When num isn't 0 this was a load-more, so I set refreshNum back to num - 20 so the next pull asks for the same page again. That assumes pages step by 20, which I should confirm against where refreshNum is incremented. A first load with num 0 leaves refreshNum alone. Then I show a short Toast saying "网络连接失败". A test should force a failure on both the first load and a load-more, then check that the spinner stops, the toast appears, and retrying requests the same offset.